The app's build flags and log helpers live in a class named `d` inside the `com.orhanobut.logger` package. That package makes the class look like part of the Logger library, and its one-letter members (`a_4`, `f`, `g`) don't say what they do. Callers such as the privacy dialog are hard to read because of this. The helpers should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

PrivacyDialog reads `com.orhanobut.logger.d.a_4` in two places. One sets the countdown: 1 second when the flag is on, otherwise 10. The other picks the base for the policy page URL: the fixed mobile host when the flag is on, otherwise `C.H5Url`. The field is really the debug-build flag. It only sits in the logger package under an unclear name. I'm moving the class to `com.rs.dhb.utils` as `AppEnv`. `a_4` becomes `debug`, `f` becomes `webUrl` and `e` becomes `apiUrl`. The `a`/`b`/`c` log overloads become `logE`/`logD`/`logI`. The `g` overloads did the same `Log.d` calls as `b`, so I'm dropping them and pointing their callers at `logD`.

In this file I'll use the fully qualified `AppEnv.debug` name inline, as the existing code does, so the imports don't change. Because no logic moves, the countdown values and URL choice stay the same. Every caller still needs updating, including the Kotlin files and any other code using `g`. A compile of the whole project is the real check that nothing was missed. Beyond that, a quick test should confirm the countdown and the policy URL base for each flag value.